In the goods-details purchase dialog, the configure step stores the quantity divider and the quantity row in locals named v1 and v2. From those names a reader cannot tell what is being hidden. They should say what they are, matching similar naming cleanups elsewhere, with no change in behaviour.

In GoodsDetailsFrag's dialog, onConfigure looks up R.id.view_buy_num and R.id.lin_buy_num. It then passes both to setViewVisible with View.GONE for each, sets the bottom animation style, and wires clicks for tv_minus, tv_plus and tv_submit. The only problem is readability. The locals v1 and v2 force a reader to cross-check resource ids to learn that one is the buy-number divider and the other is the buy-number row. I'm renaming them to buyNumDivider and buyNumRow. That follows how related fragments are dropping b1/b3 and mMenu1-style names for descriptive ones.

I'm keeping the structure as is, with no inlining of the findViewById calls and no change to the array order. The view and visibility arrays pair up by position, but since both entries are GONE, either order would still keep each view matched to a GONE. Since the locals are scoped to this method, nothing else needs updating. A test only needs to confirm that both views are still hidden when the dialog is configured.